When a ringtone or video detail screen is open and a second push for the same kind of item is tapped, the new detail screen fetches that item and adds it to the shared list. If the user then presses Back, the earlier screen comes back over a list that has grown without its pager being told. The first touch or layout of that pager can then fail, probably as a crash. Returning to the earlier screen must work: it should show the item it showed before. This matters because users often get several pushes in a row.

Today the J43 test in PushJobsTest opens each pushed item through the start helper and checks that the detail screen fetches the item by id and shows its title, and at the end that AppState holds two videos and two ringtones. It never goes back. DetailRingtone and DetailVideos each drive a ViewPager from a list in AppState. A detail screen opened from a push adds the fetched item to that shared list. A screen already on the stack below it still holds a pager adapter that last reported the old count. ViewPager checks the adapter's count against what it was last told when it populates. That check probably fails once the user touches the earlier pager after Back.

My fix is to call pagerAdapter.notifyDataSetChanged() in onResume of both activities, before super.onResume(). Every return to a screen then syncs the pager with whatever the list holds. I could instead notify from the code that fetches and appends the item. But the adapter that needs the notice belongs to a different activity instance, and reaching it from there is awkward. I could also give each screen its own copy of the list, but that breaks the shared AppState design the screens rely on. Using onResume costs one cheap notify on each resume. In DetailRingtone the existing playback restart in onResume stays as it is, and the notify goes after it. New items are probably appended, so the current page should keep showing the earlier item. The test should confirm this, not assume it.

The test has to reproduce a device's lifecycle closely. I build each screen with an ActivityController so I can step through its lifecycle myself. When a new push covers the earlier screen, I pause and stop the earlier one. I also mark its window as stopped through WindowManagerGlobal. Otherwise Robolectric might keep laying it out while the list grows, which a device would not do.

After the new screen has loaded its item, the test destroys it and restarts and resumes the earlier screen. It sends a down and an up touch to that screen's pager and idles. It then asserts the earlier title: Fire Drop after the second ringtone push, and Official MV after the second video push. The four pushes pair up as two ringtones and two videos, so the earlier screen is reset after each pair. The existing checks that AppState holds two videos and two ringtones still hold at the end.